The list-state handle is exposed under two type names, `ListStateRef` and `ListState`, which makes the API confusing. Callers of the shortcut list and the code that remembers list state inside the action-icon composable should all use the single public `ListState` type. The outcome should be one consistent list-state type across the composable API, with no change in behaviour.

Today the action-icon composable remembers two list states through `ListStates.remember(composer)` and holds them in locals typed `ListStateRef`. `shortcutList` also takes its `flow` parameter as a `ListStateRef`, and the `changed` bitmask includes `composer.changed(flow)`. The work is to settle on `ListState` as the one type. That probably means `ListStates.remember` now returns `ListState`, or is about to. So the two locals and the `shortcutList` signature should name `ListState` directly rather than keep the old name and depend on a conversion or cast. Because this is only a type rename, the recomposition flags and the `changed` calculation stay as they are.

Other files change along with this one. I still need to check every caller of `shortcutList` and every other use of `ListStateRef` so that each one passes or holds a `ListState`. Otherwise the build breaks or an implicit cast creeps in. `ScrollStateRef` is a similar-looking name, but I leave it alone here because it is a separate type. A test only needs to pin down that the shortcut list still renders, scrolls with the remembered state, and recomposes when the state object changes.